The ColorProfile constructor keeps the extracted embedded profile in a local with the unclear name e_Profile, which goes against the naming used elsewhere. Give it a descriptive, conventional name so the code reads more easily, with no change in behaviour.

In the ColorProfile constructor, a local ExtractedProfile takes either the result of ProfileExtractor.extractProfile(profilePath), when isJpeg() is true, or an ExtractedProfile built with two nulls. It is then checked for null or for null profileData. If it passes, its profileData and profileName go into profileData, profileDescription and the embedded fields. The only problem is the name e_Profile, which mixes an underscore prefix with Java camelCase. Nearby code is being tidied the same way: bts becomes brightnessSettings, and p1 becomes completion. I rename the local to extractedProfile.

This is a pure rename, so I change every use together: the declaration, both assignments, the null check and the two field reads. Nothing leaves the method, so no callers are affected. The null-check and assignment logic stays exactly as it is. A test should confirm that a JPEG with an embedded profile still fills profileData and profileDescription, and that a non-JPEG leaves both null.